The keypad window test taps buttons straight through the session, so it passes even when a key is hidden or disabled and no person could press it. The test should fail whenever a key it taps cannot be seen or used. It should also follow the real path on the identifiant keypad, which opens on the capital letters, so reaching the digits needs the "123" key first.

At present the `taper` helper just calls `s.clic("BTN_" + t)` for each key. That click goes to the view whatever its state, so the test sequence "T", "0", "1", "OK" passes even though, on the identifiant keypad (type 3), the digit keys are probably not on screen until the user switches layouts. The test therefore checks nothing about what a user actually sees. I'll have `taper` fetch the view with `s.vue` first and assert it is non-null, `isShown()` and `isEnabled()`, with a message naming the key. Only then does it click. I'm keeping the same helper rather than adding a separate checked variant, so every caller gets the stricter behaviour.

With that check in place, the identifiant sequence must tap "123" before "0" and "1", and I'll note why in a comment. The expected text stays "T01". This needs the `assertTrue` import. The rest of the test, starting at `SAI_MotDePasse`, also goes through `taper`, so its key sequences still need a look against what each keypad type actually shows. It may be that the keypad window itself must also change so that its layouts switch as intended.